The data and API layers import Arrow's Either under the alias Result. So one type appears under two names, and readers can mistake it for Kotlin's own Result. I want these files to refer to Arrow's Either by its real name everywhere: signatures, constructors and the doc comments that mention it. Behaviour must stay exactly as it is.

Right now PushTokenDataRepositoryImpl imports arrow.core.Either as Result. Both getDevicePushInfo and updatePushTokenSingle return a Single of Result, left-typed on PushDeviceInfoError or UpdatePushTokenError. Each falls back to Single.error with an explicit Result type argument when calling the service throws. ConversationsOverviewAPIServiceImpl does the same aliasing. Its handleSuccess and handleErrorMessage build Result.Right and Result.Left values. The alias is the whole problem. Kotlin's standard library has its own Result type that is unrelated to this one, and Arrow's Either takes the error first and the value second. The alias hides both facts. I could keep the alias and only add comments, but dropping it is cleaner. The fix is a plain import of arrow.core.Either, with every use of Result renamed to Either: return types, explicit type arguments on Single.error, Left/Right constructors and doc comments.

This is a rename at the type level only. The erased types and the runtime values are identical, so the try/catch fallback and the status-code mapping (403, 404, 500 and up, otherwise unknown) stay the same. I still need to check the interfaces, such as PushTokenDataRepository and PushTokenAPIService, and any other file that uses the same alias. Mixing the aliased and unaliased names is legal but would defeat the point. A successful compile plus the existing tests should be enough, with checks that Left/Right results and errors from service calls come through unchanged.